The box sync use case writes diary sync state by calling the diary sync DAO directly, which ties it to the Room layer. Sync state should instead go through the existing cache entry repository, so there is a single place that decides how a sync record is created or updated. Sync behaviour must stay exactly the same, including the order in which removed ids are applied.

Right now BoxSyncUseCaseImpl takes a DiarySyncDao as bucketMetricsResult. After saving boxes, it calls saveValue with the bucket id and getNextIdx when there is no cursor. When there is a cursor, it first deletes the cursor's removed ids and then calls saveCursor with a DiarySyncData copy built from the cursor and the next index. The repository already offers both operations. Its upsert reads the current row, and either creates a fresh entry holding the value or copies the existing one. Its insert returns whether the DAO returned 1L. So I swap the constructor dependency for CacheEntryRepository and map saveValue to upsert and saveCursor to insert. I don't wrap the DAO in a new adapter, because the repository already exists for this purpose.

The order inside the cursor branch must not change. deleteDiaries has to run before getNextIdx is read, because the saved cursor depends on that value. The repository resolves its DAO lazily through AppContext.get(), so a context has to be set before the first sync. The Boolean result of insert is still dropped, which I note but leave alone. The DI binding for the repository probably needs a check. Tests should check that a null cursor leads to upsert(bucketId, nextIdx), and that a non-null cursor deletes its removed ids before insert receives the copied data.